FavouritesTest reaches into DrawingToolsTest to call its dialog helpers, so one test class depends on another's internals. The helpers for getting the latest dialog and clicking one of its buttons should be shared test utilities that every test can use directly.

Right now DrawingToolsTest holds two static helpers. latestDialog idles and returns the latest dialog cast to an AlertDialog, and press clicks a button and idles. FavouritesTest calls them through DrawingToolsTest's class name when it tests the save-layout flow. That couples two unrelated test classes, and any other test needing dialogs would have to do the same. I could put copies in each test that needs them, but both classes already extend AppTest, so the common base is the natural home.

I'm moving both methods into AppTest unchanged, along with the AlertDialog and ShadowDialog imports. I'm dropping them from DrawingToolsTest and removing its now-unused ShadowDialog import. In FavouritesTest, the calls become unqualified press(latestDialog(), ...) for both the negative and positive buttons. Nothing changes in behaviour, so the existing tests must still pass: cancelling leaves the folder absent, and confirming saves exactly one file.